The login tests write and read stored preferences through bare string keys such as "deadline" and "password". They should use the same shared key names the app code uses, so that renaming a key cannot quietly leave a test checking the wrong entry.

MainFragmentManagerTest seeds the saved login deadline with ToolSharedPre.putString("deadline", daysAgo(29)) and then with daysAgo(31). It checks that a 29-day-old login gets a new key, and that a 31-day-old one shows "授权过期，请重新登录" and clears the key. LoginActivityTest reads the saved password with the literal "password". If the production code renames either key, these tests still compile. They would then write to a key nobody reads, and could fail for a confusing reason or pass without testing the real entry.

I will refer to ShopHelper.DEADLINE and ShopHelper.PASSWORD from com.lanvano.jyj.common instead. That puts the key names in one place that the app code can probably use too. I still need to confirm that the app's own reads and writes go through those constants. Each test needs the import added. The test logic, the day counts and the expected texts stay as they are. Only the key source changes, so passing tests with the same assertions is the proof that the constants match the keys the app uses.